Key handling in the grid sections can crash when no header, time header row, or event group is selected. For example, this happens when a list is empty or has not yet been laid out. When there is no selection, key events should be declined, and the app should not throw.

In the `GridSection` enum, each section's key handler reads the selected view of a child adapter view and acts on it. The first handler already guards `header != null` before calling `onKeyDown`. If the header is null, though, it falls through to the grid navigation code that follows, which probably assumes a selection. The time-header handler never checks `headers.getSelectedView()`. The events handler casts `eventGroups.getSelectedView()` to `AdapterView<?>` and immediately calls `getSelectedView()` on it. That call throws a NullPointerException when no group is selected.

I want a single rule everywhere: if nothing is selected, return false early so the framework's default handling takes over. I prefer this to adding scattered null checks deeper in the navigation, because nothing downstream is meaningful without a selected item. The inner `cell != null` check stays, since a selected group can still lack a selected cell. Tests should send a DPAD key to each section with an empty adapter, or with nothing selected, and expect false with no exception. A second check should confirm that normal navigation with a selection is unchanged.